On the public record screen, tapping submit can crash the app when the amount or tax-amount field holds text that is not a valid number, such as a lone "." or a stray character. Instead of crashing, an amount that cannot be read as a number should get the same "请输入金额" prompt as an empty or zero amount. The related pay and bill-edit screens need the same behaviour.

Today `submit()` rejects the amount if it is empty, blank, or equal to zero, and it finds out whether it is zero by calling `Float.valueOf` on the trimmed text. When the text is not a number, that call throws `NumberFormatException`, nothing catches it, and the activity goes down. The check that the tax amount is not larger than the money uses `Float.parseFloat` on both fields, so the same failure happens there. Input filters on the fields probably let through partial strings like "." while the user is still typing, which makes this easy to hit. I'll add a small private `parseMoney` helper that returns 0 when parsing fails. An unreadable amount then becomes zero and gets the "请输入金额" toast through the existing branch. That is simpler than a separate validation path with its own message, and it reuses the zero check already in place.

For the tax comparison, I only need to wrap the tax side. By that point the money text has already passed the parse-to-nonzero check, so parsing it directly is fine. One consequence deserves a look: an unreadable tax amount becomes 0, so it passes the "税额不能大于金额" check, and the raw text is still sent as `taxAmount`. `PublicPayActivity` and `PublicBillEditActivity` have the same `Float.valueOf` pattern, so each gets the same helper. Tests should cover "." and "abc" in the money field (toast, no crash), "0.00" (toast), a valid amount (passes), and a non-numeric tax amount (no crash).